The lookup of where the service's own code lives (a jar or a classes directory) is written out twice in the project service, once when copying themes and once when preparing UI images for export. It should live in one place so both paths stay consistent.

Right now `copyThemes` and the later export routine each compute `jarPath` by calling `ResourceUtils.getFile` on `ProjectService.class.getProtectionDomain().getCodeSource().getLocation()` and taking `getPath()`. Both then branch on whether the result ends with ".jar" (at least `copyThemes` does this) to decide between copying resources out of the jar or reading them from the file system. Having the same expression twice invites drift, for example one call site being changed to handle URL-encoded characters differently from the other.

I'll pull it into a small private static helper that throws `IOException`, just as the inline calls did. The Javadoc will note that it returns a jar or classes directory with URL encoding already decoded, since going through `ResourceUtils.getFile` gives a file path rather than the raw URL. Behaviour should stay the same. A test should check that both callers get the same path, including when the location contains spaces or non-ASCII characters, and that the ".jar" check still separates a packaged jar from a classes directory.